The binding classes for several screens take their default binding component from a helper class called BindingComponentProvider. That class sits under com.et.markets.traderecos, and its package differs from file to file: binding, bindingutil, G2 and databinding. This ties every screen's inflate and bind path to one markets feature and leaves the imports inconsistent. The no-component inflate and bind overloads should take the default component from the standard data binding library. Their behaviour and signatures should stay the same.

In this binding class, the convenience overloads fetch BindingComponentProvider.getDefaultComponent() from com.et.markets.traderecos.binding and pass it to the overloads that take a component: inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Its Javadoc names that provider too. The sibling binding classes do the same thing, but they import the provider from different packages: binding, bindingutil, G2 and databinding. A general-purpose layout binding depending on a trade-recos package is the wrong direction, and the scattered package names suggest the provider has moved more than once. Androidx's DataBindingUtil already has a static getDefaultComponent(), which is the natural source of the default. I can swap the import and the three call sites without writing my own wrapper.

The public signatures stay as they are, and the component-taking overloads are untouched, so callers should not notice. Every other binding that imports BindingComponentProvider has to change the same way, whichever package it uses, along with comments and Javadoc that name it. After that I still need to check whether anything still uses the provider or ever sets a default component, and whether it can then be deleted. A test should inflate this binding and bind an already-inflated root through the no-component overloads. It should confirm the inflated root view is returned, and that with attachToRoot true the root is added to the parent.